When a test-driver wait times out, building the failure message can itself throw: if there is no leader actor yet, reading its position fails. The timeout should still produce a readable failure that names what was awaited and the current state, and includes the leader position only when a leader exists.

Both timeout paths in GameDriver build the same failure text. One is the plain wait with a 40000 ms limit, the other is the press-until loop with 60000 ms. That text includes SwordGameCanvas.savedState and calls leader().x and leader().y directly. If leader() returns null, which probably happens before a party is loaded or during state transitions, the message construction throws a NullPointerException. That exception replaces the intended fail() with a confusing error at exactly the moment diagnostics matter. The duplicated concatenation also means any fix would have to be made twice.

I'll pull the location suffix into one small helper used by both paths. It calls leader() once, returns an empty string when the leader is null, and otherwise appends the coordinates. I'm dropping savedState from the suffix to keep it short. A test should cover a timeout while no leader exists: it should fail with the "timed out waiting for" message rather than a NullPointerException. It should also check that the coordinates appear when a leader is present.